The video player listener relies on an unexplained magic number to detect when video rendering starts, and the error callback's second code parameter has a vague name. Both should read clearly through named platform values, so the listener is easier to maintain without any change in behaviour.

Today onInfo compares `what` against the bare literal 3. Only a comment explains that 3 means video rendering has started, and that is when activity.mediaController.show() runs. The onError callback names its second integer `msg`. That name suggests a message, but the value is really the extra detail code that goes with `what`, which is why onInfo already calls it `extra`. The same cleanup of literals happens elsewhere in the project, for example the Base64 flag and the dialog layout and gravity values. So here I import android.media.MediaPlayer and compare against MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, and I can drop the comment.

The constant's value is 3, so behaviour does not change. onInfo still returns false, and onError still shows the toast. Renaming a parameter does not affect callers, because Java binds parameters by position. I should probably check that the rendering-start codes passed in by VideoPlayer are the same codes MediaPlayer uses. A test should confirm that the controller shows on rendering start and stays hidden for any other `what`.